The faculty repository's public entry point is called `fetchMajors`, yet it returns a list of faculties and every caller treats the result as faculties. The misleading name makes the API harder to read and use correctly. Callers, including the use case and tests, should be able to call `fetchFaculties` and get the same cached-then-remote behaviour as today.

The interface `MajorApi` declares `fetchMajors(): List<Faculty>`, and `FacultyRepositoryImpl` implements it. The implementation reads the local store, treats an empty list as missing, and judges expiry by the first cached item. When that item is expired it calls a private `fetchFaculties` that tries remote, clears and re-saves the cache, and falls back to local data if remote returns null. If that call throws an ordinary exception, the expired local data is returned. A cancellation is rethrown. Renaming the public method to `fetchFaculties` would collide with the existing private helper of the same name and signature, so the helper needs a new name first. `fetchAndCacheFaculties` fits because the helper also clears and repopulates the local store. I am not touching the logic itself.

I also need to update the interface declaration, the `GetAllFaculties` use case and its comment, and the `InfoRulesTest` call site. Other callers of `fetchMajors` still need a search. The existing test, where remote refuses and local returns "Cached", already covers the fallback path under the new name. It should keep passing with no change other than the method name.